The test suite checks the same behaviour in several places, so one app change breaks many tests at once and it is hard to tell where a behaviour is owned. In the settings test, the empty-redirect case for the third menu row should be asserted in just one place.

Right now the settings test clicks `menu3_ll1` twice. The first click runs with `AdConfig.redirectUrl` empty and expects `WebViewActivity` with a "from" extra equal to `setting_menu3_text`. The second runs with a market search URL and expects a store intent. I am cutting the same kind of overlap across the suite. `CommSettingsTest` is dropping its swipe-up check, which its comment now points to `MainActivityTest` for. `MainActivityTest` is switching to the Flurry shadow from `SettingsTest` and the wallpaper shadow from `WallpaperTest`. The empty-redirect web-view path probably belongs to the test that owns the web view screen. I still need to confirm that some other test asserts it before I delete it here.

I will keep only the market-URL case in this test. `AdConfig.redirectUrl` is static, so a leftover value from another test could leak in. The remaining block sets it itself right before the click, so it does not depend on what ran first. I also want the intent reading to stay correct. `getNextStartedActivity` pops the queue, so with one click there is one intent to read and nothing stale in front of it. The test should still check that a non-empty redirect URL goes to the store intent.